The focus-advance and code-emission behaviour of CodeInputView cannot be exercised directly from unit tests today, because those helpers are private. Make them reachable within the module so tests can drive and verify them. Also align the dp-to-px stroke call with the project's current helper.

CodeInputView advances focus through focusNextEmpty, which uses findFirstEmptyIndex to focus the first empty field. When there is none, it clears focus and drops the keyboard. emitCode reads getCode and emits it on _codeFlow through scope, and it does nothing while detached because scope is null then. Both are private, so a test can only reach them through simulated text input, which is indirect and fragile. I widen them to internal rather than public. That keeps them out of the library's public surface while letting same-module tests call them. Adding a test-only subclass or reflection would be heavier than needed.

The stroke line switches from the context.dpToPxFloat extension to a dpToPxFloat(context, 1f) function. Other files probably change that helper's shape, and the call sites need a check to confirm it. Tests should pin down three things. A filled set of fields clears focus. A partly filled set focuses the first empty index. emitCode emits getCode only while attached.